The preference helpers in AppUtils, and a few related helpers, carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, refreshGallery2, and AdUtils.getAdView2, which a comment in LocalBaseActivity mentions. Every caller, including SplashActivity, LocalBaseActivity and the Robolectric tests, has to use these odd names, so the code reads as though another version exists. The maintainers want plain names throughout, with no change in behaviour. Stored keys and default values must stay exactly as they are.

Today every read of a stored setting goes through the suffixed helpers. AppUtils uses them for REPEAT_TIME, APP_COLOR_THEME, the feature-flag and disable-ad preferences, User_Agent and last_user_ad_update_date. LocalBaseActivity uses them for reload_ad_view, rotate_data and PROGRESS_DELAY. SplashActivity uses them for FLIP_ADS_DELAY, app_open_count and rate_us_count. The "2" tells a reader nothing, and it is unclear why it is there. I will rename the helpers to getInt, getString, getBoolean and refreshGallery and update every call site. I also need to fix the comment in LocalBaseActivity that points to AdUtils.getAdView2. I prefer renaming over adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for the same thing.

The risk is in collisions and in callers I might miss. If AppUtils already declares a getInt, getString or getBoolean with the same parameter types, the rename will not compile. I probably need to check for that, and also for any other classes and tests that still call the old names. I will change only the method names, not the arguments. The keys and defaults, such as 5000 for FLIP_ADS_DELAY and "01-01-2016" for the last ad update date, must not move. SplashActivityTest is the check here. After idling the main looper, it should still find interstitial_position at 6 and google_ad_ratio at 60, a User_Agent ending in "(1;1.0)", and reload_ad_view set to true, all read through the renamed helpers.